The OS and app version numbers sent in the heartbeat come out wrong. A minor version such as "1" is encoded as 100 instead of 1, so "4.1" looks like 4.100. The minor version should keep its numeric value when padded to three digits, so the reported versions match the real ones.

In OSHeartbeat, both the Android release string from Build.VERSION.RELEASE and the app version from systemConfig.getAppVersion() are split on dots. The minor part is padded to three digits before the first two numeric parts are packed into a two-byte array. The padding uses "%-3s", which left-justifies, so the spaces land on the right. Replacing those spaces with '0' then appends zeros: "1" becomes "100" and "12" becomes "120". That changes the value. Switching both places to "%3s" right-justifies, so the zeros are prepended ("001", "012") and the number stays the same.

A three-digit minor is unaffected either way, and a longer one is not truncated by the format. How it later fits into a byte still needs a look. The two call sites are the only spots to fix here. A test should check that a version like "4.1" yields minor byte 1, not 100, and that "2.10" gives 10. It should cover both the OS path and the app path.